On the SMS verification screen, if the user presses Back while the "validating" dialog is up and then submits the form again, the screen no longer reacts to validation results, so the flow stalls. Separately, when the fragment is torn down, the validating dialog can outlive it. Resubmitting should work normally, and teardown should leave no dialog behind.

When Back is pressed during the validating dialog, `backButtonPressedDuringDialog` gets set. The field's own doc comment says nothing in this class clears it again. Probably the Back path also unregisters the fragment as an observer of `ftueController`, though I still need to check where that happens. Either way, `submitForm` re-allows state switching, calls `sendSmsNotification`, and shows the dialog without ever re-registering. Callbacks for the new attempt therefore never arrive. The fix goes in `submitForm`. If the flag is set, I clear it and call `registerObserver(this)` before sending the notification, so the first callback isn't missed. Checking the flag instead of always registering avoids registering twice on a normal submit. I'll update the field's comment to match.

In teardown, the observer is unregistered and `ftuePhotosBackground` is recycled, but a showing `validatingDialog` stays up. I'll detach its dismiss listener first, so dismissing doesn't run fragment logic against a dead view, and then dismiss it, before the recycle.

A test should cover this sequence: submit, press Back during the dialog, submit again, then confirm a validation result reaches the fragment exactly once.